When a stone-walk bullet lands, the warrior it was aimed at is hurt twice if it is within the splash radius: once by the splash and once by the direct hit. That target should take the direct hit only once, while nearby enemies still take splash damage.

On impact, Age0_Stone_Walk marks itself dead and takes itself out of use. It then walks map.roleList and hurts every Warrior on the other side with hp above 0 whose squared distance from the impact point is under 50*50, as long as the walkType matches or walkType is 2. After that loop it calls target.hurt(power) with no conditions. The target is nearly always next to the impact point, so it gets power twice. The existing comment already says this.

I could drop the direct call and rely on the splash. That would leave the target undamaged whenever it has the wrong walkType or sits just outside the radius. So I keep the direct hit and leave the target out of the splash by adding enemy != target to the condition, and I update both comments. The tower and tank bullets have the same pattern and need the same exclusion. A test should check that a target inside the radius loses exactly power and that a nearby enemy with the same walkType still loses power.